In ConnectActivity's location-settings check, a local variable named `task` holds the settings-check result, and the `onComplete` callback takes a parameter also named `task`. The shadowing makes the code confusing to read and invites mistakes. The outer variable should get a distinct name, with behaviour unchanged.

Right now the code builds a location settings request with `setAlwaysShow(true)`. It then calls `checkLocationSettings` through `LocationServices.getSettingsClient(context)` and stores the returned Task in a local called `task`. Inside the anonymous `OnCompleteListener`, `onComplete` receives its own parameter, also named `task`, which shadows the outer one. It works, but a reader has to stop and work out which `task` the try block means. Linters also flag this kind of shadowing.

I'm renaming only the outer local, to `settingsTask`, and updating the single `addOnCompleteListener` call that uses it. I'm leaving the callback parameter alone. Its signature comes from the listener interface, and the body inside the try block probably reads it by that name, so renaming it would mean touching more lines. This is a pure rename, so no behaviour changes and no new test is needed. I still want to check that nothing later in the method refers to the outer `task`.